Two public helpers have misspelled names: CountdownDb.getCoutndownById and CgUtils.getSelectednUnitFromSettings. Every caller has to reproduce the typos, which makes the methods hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In the widget service, the method that resolves the countdown for a widget calls CountdownDb.getCoutndownById in both branches. One branch uses the id just saved under "wc_widget" plus the widget id. The other uses widgetCountdownId. Later, the unit list comes from CgUtils.getSelectednUnitFromSettings. Both names are typos. I want getCountdownById and getSelectedUnitFromSettings. I am renaming the declarations rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing, and the old spellings would keep spreading. Since this is a pure rename, the argument lists and the returned entity or list stay the same.

Renaming the declarations breaks every caller, so they all have to move together. That means CountdownDb, CgUtils, this service, CountdownRunnable and CountdownDbTest. While I'm in the fragment, I will also rename AsynchTaskTimer to scheduleImageChange and fix the comment that refers to it. I should search the project for any other uses of the old names. No new test logic is needed. The existing CountdownDbTest only has to compile and pass with the new names: a rerolled random countdown still has a non-empty unit list, and the fixed one keeps its units.